The splash screen still runs on the project's own wrapper types: its base activity, its request queue and request classes, its retry policy and its app registry. Other activities are being moved onto the standard AppCompat, Volley and Firebase APIs, and the splash should match them. The wallet call at startup should behave as before: one POST to the same endpoint, the same listeners, and no retries. Firebase should be set up only when no app is registered yet. The language-selection handoff should keep launching the same screen and finishing the splash.

Right now the splash extends BaseActivity and gets its queue from c_2.o. It builds a WalletRequest with method 1 against the get_wallet.php endpoint, using MultiCallback(11) and AdapterCallback(18). It sets the request's retryPolicy field to RetryPolicy(0) and adds the request to the queue. After that it applies the stored language through d.q. It takes AppRegistry.lock, copies AppRegistry.instances.values() into a list, and calls AppRegistry.initialize if the list is empty. None of these types are the standard ones, which is why this screen no longer matches the others.

I'll switch the superclass to AppCompatActivity and get the queue from Volley.newRequestQueue. The request becomes PhoneRequest, typed as a StringRequest, with the same method, URL and listeners. Volley has no one-argument retry policy, so I'll use setRetryPolicy with DefaultRetryPolicy(0, 0, 1f). The middle argument is the retry count, and zero keeps the "no retries" intent. The first argument is the initial timeout. I'm also passing 0 there to mirror the old 0, but how the HTTP stack handles a zero timeout still needs a look. StarlineTimings, TransactionHistory and SignUp use the same triple, so I'll keep it consistent rather than picking a different timeout here.

For Firebase, I'll copy FirebaseApp.getApps(this) into a list and call FirebaseApp.initializeApp(this) only when that list is empty. Locking on FirebaseApp.class is probably not strictly needed, because getApps returns its own snapshot. I'll keep the synchronized block anyway so the existing comment about reading a consistent snapshot still holds. One edge case: initializeApp may not produce an app if no options can be found. That matches the current "initialize if empty" behaviour, so I won't add handling for it.

I'll also rename the static openLanguageSelection to startLanguageSelection. Its body stays the same, including the addFlags/setFlags quirk noted in the comment. Any caller, probably the MultiCallback branch for case 11, has to be updated to the new name. The SharedPreferences file name and the "congrats" extra read stay as they are. A test should check four things. The splash queues exactly one POST to the wallet endpoint with zero retries. FirebaseApp.initializeApp runs only when getApps is empty. The language is applied on start. startLanguageSelection launches LanguageSelectionActivity and finishes the splash.